When a graffiti pad's picture is cleared by setting an empty image path, a finger touching the pad afterwards should be taken without a crash and without drawing a stroke. Drawing on a pad with no picture should do nothing rather than fail.

In EDGraffitiView, clearing the background recycles backgroundBitmap, resets scale and offsets, and sets backgroundBounds to null. The comment says it stays null until updateBackgroundLayout builds it again. Touch handling probably checks whether a touch falls inside backgroundBounds. If a finger lands before the layout is rebuilt, that check likely dereferences null. I could add a null guard at every place backgroundBounds is read. A simpler fix is to make the cleared state an empty RectF. An empty rectangle contains no point, so every touch falls outside it and no stroke starts, and no reader needs a special case. I still need to check whether any other code relies on the null to mean "no picture".

The test in CustomViewsTest inflates activity_image_graffiti and turns on setImageWithGraffiti. It clears the picture with setImagePath("") and dispatches an ACTION_DOWN at (20, 20). It asserts that the pad consumes the touch and that isStrokesEmpty() stays true.